When the signage page is cancelled, either by a 404 title or by the user backing out, the stored credentials are cleared. But the license form that then appears does not respond, because its buttons are not set up until the app is launched again. The form should work right away so the display can be re-registered without a restart.

Today, when `onActivityResult` in `LicenseActivity` gets result code 0, it shows the `issue_opening_webview` toast and clears and commits the `SharedPreferences`. Nothing else happens. The comment says the form only shows properly on the next launch. This activity was started with a stored endpoint, so its creation path probably went straight to opening the page and never attached listeners to `button_confirm` and the other controls. That needs checking in `onCreate`.

I could pull the form setup into a separate method and call it here. But `recreate()` reruns the normal creation path against the now-empty preferences, so the form branch runs exactly as it does on a fresh launch, with no second setup path to keep in sync. The toast uses `appContext`, so it should still be visible across the rebuild. Recreation is posted rather than immediate. The test therefore has to idle the main looper before checking, then take the activity from the controller and assert that `button_confirm` has click listeners. The existing checks still pin down that the toast text is correct and that both preference keys are gone.